The picture style 2 widget's design screen still targets the old design API: it extends BaseWidgetDesign, finishes pages with commit(), adds features through addClass, and builds the square-gravity page through WidgetKit. Other design screens are moving to one shared design base, one feature-adding call and one page-finishing call. This screen should move to the same API so the design layer has one vocabulary. The pages, their order, icons, titles and feature settings must stay exactly as they are.

Right now PictureStyle2Design subclasses BaseWidgetDesign and fills four pages in onCreateFragment. The picture page adds the progress features, including the two photo-scale ones with default 7 in a 3 to 10 range, and then calls commit(). The background page registers color, alpha and radius through addClass before commit(). The shape page hands CommSquareGravityFeature to WidgetKit.addFeature with false. The touch page adds the two launch features for the left and right photos and commits. The sibling designs, such as BingWPWidgetDesign and NetworkStats3WidgetDesign, are moving to WidgetDesign with add, build and ChildViewBinder. The widget class for this design is also being rewritten against the new names. Left alone, this file would reference types that are going away.

This is a rename, so every call keeps its arguments and order. BaseWidgetDesign becomes WidgetDesign. commit() becomes build(). addClass(X::class.java) becomes add(X::class.java). WidgetKit.addFeature(false, page, CommSquareGravityFeature::class.java) becomes ChildViewBinder.addFeature with the same arguments. I'm keeping the existing also-blocks rather than switching to the trailing-lambda form of addPage that ZiTieStyle2Design uses. That keeps the change mechanical and avoids any question about when a page gets built. The shape page never called commit() before, so I won't add build() there. I assume ChildViewBinder.addFeature finalizes the page the way WidgetKit's did, but I still need to check that in ChildViewBinder. I should also confirm that add() has overloads for both feature instances and Class objects.

A check should confirm the design still yields four pages in the same order, each with its icon, title and feature list. It should also confirm that the scale defaults and the square-gravity feature survive the move.